Across the project, the archive type and the script state's integer-stack counter are being renamed, and this cache subclass still refers to them by their old names. Until it follows along, the build breaks here. The wanted result is that the subclass compiles against the new names and behaves exactly as before. Its constructor should still forward its store to the base cache, and its two script ops should still pop one integer argument.

Right now `AbstractCacheSub1`'s constructor takes an `Archive` and hands it straight to `super`. Its two static script ops, `dispatchComponentOp` and `executeTextOpAlt`, each pop a value from `script.intStack`. They do this by decrementing `script.intStackPointer` by 1573196861 and multiplying by -177921259. The popped value is used in two ways. It is resolved to a component through `ScriptPosition.lookupComponent`, and its top 16 bits index `LayerTable.paramSets`. The rename moves the store parameter over to `GameClock`, which other classes such as `ResourceCache` and `BoundedEntryList` are also moving to in the same role. It also gives the stack counter on `ScriptState` a new name. Java has no field or type aliases, so every reference has to move at once.

I will change only the names. The odd increment and multiplier constants stay exactly as they are, because changing them would change which slot gets popped. Whether `AbstractCache`'s constructor now accepts `GameClock` still needs a look, since `super(archive)` has to match it. A negative id still yields a negative `paramSets` index, and that stays the same. The checks are that the file compiles, and that each op still lowers the stack by one slot and reaches the same component and param set as before.